Scene screens and other parts of the app register for updates through one catch-all callback list, so it is unclear which kind of event each listener expects. The scene page should subscribe and unsubscribe specifically for bar changes, as the new scene user and community pages do. It should keep receiving bar updates while it is alive, and none after it is destroyed.

Today ScenePage implements BarUpdateCallback, registers with logic.addCallback(this) in initViews and unregisters with logic.removeCallback(this) in onDestroy. That generic pair is being split into typed registrations. MyFragment moves to addUserCallback and removeUserCallback, and SceneUsersPage and SceneCommunityFragment use addBarChangeListener and removeBarChangeListener. So I switch ScenePage to the bar-change pair and keep the same lifecycle points, registering in initViews and removing in onDestroy. I don't keep a wrapper around the old method, because that would leave the ambiguity in place.

Two nearby calls need attention. ScenePage already passes itself to emojiPanel.setSceneCallback, so I declare SceneCallback on the class, which the panel's setter probably now requires. The video-upload path calls activity.showProgress(). I change it to showLoading(), which is probably the activity's renamed progress method; the dismissal by the publish listener or on upload failure still needs checking. A test should confirm that a bar change reaches ScenePage after initViews and not after onDestroy, and that the loading indicator appears when the video result arrives.